The chat's message list has two display faults. When rows are recycled while scrolling, a row can keep text or styling from the message that used it before. For example, a read message may show the previous row's text, or a command from the other party may lose the background its row should have. Separately, the day headers do not follow the phone's time zone. Messages sent early and late on the same local day can end up under two different date headers. Every row should show only its own message, and each local calendar day should get exactly one header.

The message adapter builds rows in getView and accepts a convertView whenever getItemViewType matches. Position 0 is a date header, and after it come the messages. The symptom fits a binding path that only fills some fields when it inflates a fresh view. Probably the text is set only on first inflation, or the background and status styling are set in one branch and never cleared or set again in another. I need to go through each branch of the binding for own, their, read, waiting and command rows. Every field a branch touches must be set explicitly on every call, so a recycled view cannot keep what an earlier message left. I will do that instead of returning null view types or refusing to reuse views, because either of those would throw away recycling.

The header problem is probably in how the day key is worked out. If it comes from the epoch millis cut into UTC days, then GMT+03:00 splits one local day. 01:00 and 23:00 local on 2 March 2024 fall on 1 and 2 March in UTC. The grouping should use the default time zone, comparing local calendar dates for the default zone.

For tests I want a small item helper that builds a Message with text, own, kind, read and date, with readDate set to date for read messages. I also want a show helper that renders one position and passes in the row of another position as convertView, but only when their view types match. That is how a ListView recycles rows.

The first test puts two own kind-2 messages, "Waiting" and "Read", next to two kind-8 command messages, one own and one from the other party. It checks that row 2, drawn from row 1's view, starts with "Read". It also checks that row 4, drawn from row 3's view when the types match, has a background on android.R.id.text1. The second test sets the default zone to GMT+03:00, restores it in a finally block, and asserts that getCount is 3 for the two messages: one header plus two rows. Edge cases to keep in mind are DST transitions and messages exactly at midnight. Comparing local dates should cover both without special handling.